Several Robolectric test classes each carry the same setup and teardown. PushMessagesTest, HomeTest, SalesTest, RequestPaymentTest and probably others each start the stub backend before every test, sign in as the café merchant with the same email and password, and stop the server afterwards, all through hand-written @Before/@After methods. The duplication makes the suites noisy. Changing how a signed-in session is prepared means editing every class, and a forgotten teardown can leak a running server. These tests need one shared, reusable way to get a running backend with the merchant already signed in, and its server must stay reachable from the tests.

Today each of these test classes holds a private StubServer field. A @Before method assigns it from Backend.start() and then calls Backend.signIn(app, "cafe@carlo.example", "Password1"), and an @After method calls server.stop(). The tests themselves use the server directly. In PushMessagesTest, for example, they read notification_counter and device_token from server.merchant("cafe@carlo.example") and build an image URL from server.url(). The same eleven or so lines recur in each class with nothing changed between them.

The natural fix is a JUnit rule in testsupport, next to Backend. I'll call it SignedIn. It starts the server, signs in, and stops the server when the test ends, and it exposes the running StubServer as a public field `server`. The tests then say signedIn.server.merchant(...) in place of a local field. I could instead have written an abstract base class with the @Before/@After methods, but that uses up the single superclass slot and hides the setup behind inheritance. A rule keeps each class standalone and states what it needs at the field declaration. A rule also runs its teardown after a failing test, which a base class gives too but a copied @After is easy to forget. I will keep the rule field public, as JUnit requires, and final, and I will keep the sign-in email the same "cafe@carlo.example", because the tests look up the merchant record by that key.

Inside the rule, stopping the server has to happen in a finally block, so it runs when the test throws and also when sign-in itself fails after the server started. I should also check that the Robolectric application context is ready when the rule's statement runs. The current @Before uses an `app` field that a field initializer takes from RuntimeEnvironment.getApplication(), so fetching the context at construction already works. PushMessagesTest builds its service with Robolectric.setupService in a field initializer, and that already runs before @Before does, so the ordering of that step doesn't change.

Each affected file drops its imports of After, Before and StubServer, imports Rule and SignedIn, and rewrites every server reference to signedIn.server. The same change applies to HomeTest, SalesTest and RequestPaymentTest, and probably to other classes that follow the pattern. No new test is needed. The existing assertions already pin the behavior: the merchant's counters and tokens change on the stub server, and the screens load data for the signed-in account. If the rule failed to start, sign in, or tear down, those assertions would fail, or later tests would hit port clashes.